The payments feature's generated injector no longer matches the app-level component it depends on. The provision methods it calls for the transaction repository and the scheduler provider have been renamed upstream, so the payments module fails to compile. Every screen that gets a transaction repository from the app component is affected: the payment confirmation, credit-card repayment and enter-details fragments, plus the provider used elsewhere in the payments graph. The same goes for anything that needs the scheduler provider. The injector should build again and wire these screens and providers to the same app-level objects they received before.

Today the payments injector reaches into `appContext` for shared dependencies. It calls `appContext.transactionRepository()` in three member-injection methods. In `injectSettingsView` it sets the repo on `PaymentConfirmFragment`. In the credit-card repayment injector it sets it on `CreditCardRepaymentFragment`. In `injectTransferView` it sets it on `EnterDetailsFragment`. It calls it once more inside a nested `Provider<TransactionRepository>`. A separate nested `Provider<SchedulerProvider>` calls `appContext.schedulerProvider()`. Every call goes through `Preconditions.checkNotNullFromComponent`.

The app component's provision methods are now exposed as `transactionRepositoryImpl()` and `appSchedulers()`. The old names no longer resolve, so this file stops compiling. No other code file changes alongside this one. That leaves the injector as the piece to bring in line with the component's current surface.

The smallest fix is to point each call site at the new method name and leave everything else alone. That keeps the `checkNotNullFromComponent` wrappers and the field-setter order. It also keeps the provider classes' declared return types of `TransactionRepository` and `SchedulerProvider`. I could instead add forwarding methods with the old names on the app component. That would leave two names for the same binding, and the injector should track the component rather than the reverse. So I'll rename at the call sites.

One thing I can't confirm from this file: whether `transactionRepositoryImpl()` returns something assignable to `TransactionRepository`, and whether `appSchedulers()` returns something assignable to `SchedulerProvider`. The provider `get()` methods and the field setters depend on that. If the component now exposes a concrete type, it is probably a subtype and still fits, but I'll check the component interface. I also need to grep the file and the rest of the payments module for any remaining `transactionRepository()` or `schedulerProvider()` calls on `appContext`. Other feature injectors that depend on the same component probably need the same rename, but that is outside this file.

For tests, the main check is that the payments module compiles against the updated app component. Past that, an injection test should build the payments component with a fake app context. It should confirm that all three fragments receive the exact repository instance returned by `transactionRepositoryImpl()`. It should also confirm that the scheduler provider resolved through the payments graph is the instance from `appSchedulers()`. A further case should pin that a null from either method still fails fast through `checkNotNullFromComponent` instead of leaving a field unset.